On the reservation query screen, a failed "load more" request skips a page. The page index on the shared query parameters is bumped before the request. If the request fails, or does not come back correct, it stays bumped, so the next attempt fetches the following page and the missed rows never appear. Separately, cancelling (作废) a reservation removes whatever row sits at the original position when the server answers. If the list has changed meanwhile, the wrong row disappears. Both should act on the intended page and row.

In the load-more thread I take the shared params map from Yyzkcx_Data and, when isLoadMore && !mIsEnd, advance both mPageIndex and the map's "PAGE_INDEX" before issuing the request. The callback only handles the success path: it stores resp and calls queryBookingType. When the response is not correct, nothing is undone. A transport failure never reaches that branch at all, so the index is already one ahead. The fix is to capture the previous "PAGE_INDEX" value before incrementing. On a non-correct response or in onFail, if this was a load-more, I decrement mPageIndex and put the old value back. Restoring the saved object is safer than re-deriving it from mPageIndex, because I don't control how the map's value is typed. The map and saved value must be final to be used in the callback. Only the load-more path is rolled back, since a plain refresh doesn't increment. I need to check that the callback interface's onFail signature is (Throwable, String).

In zf_server the callback calls mContentData.remove(position) long after the click. A refresh or another cancel in between can shift rows, so the index points elsewhere. Capturing the row list itself and removing it by equals (List.remove(Object)) removes the first row equal to the cancelled entry, or nothing if none is left.

Tests should pin down these cases. A failed load-more, then a retry, requests the same page index. Two quick cancels remove the two correct rows.